The screen that grants a Google account for YouTube live streaming talks to the Google client libraries through single-letter calls such as a(), b(), d() and h(), plus an odd fully qualified JSON factory type. None of these say what they do. Nobody can tell which call picks the account, runs the request or reads the error reason, and the code probably won't build against the published Google API and Play Services libraries. I want this activity to use the libraries' own public, readable API, with exactly the same behaviour: the account selection, the live broadcast check, and every error dialog.

This activity drives the whole account grant. If no account name is selected, getResultsFromApi sends the user to chooseAccount, which starts the account chooser for REQUEST_ACCOUNT_PICKER. Otherwise it runs MakeRequestTask. The task records the account name when it is built, then builds a YouTube client from an HTTP transport, a JSON factory and the credential under the name "YouTube Data API Android Quickstart". It lists live broadcasts with part "snippet,contentDetails,statistics" and mine set to true, and it throws the result away. Failures go to onCancelled, which branches on the exception type. Every one of those library calls goes through names like credential.a(), AndroidHttp.a(), Builder.i() and .a(), mService.h().list(part).a(mine).d(), and the JSON factory is the unclear type com.google.a.a.d.a.a_2.

That clashes with the file's own imports. HttpTransport, GoogleJsonResponseException, GoogleJsonError, UserRecoverableAuthIOException and YouTube are imported under their public names, but their members are called by letter. I have to restore each call to the public method it stands for. credential.a() is the selected account name and b() is the chooser intent. AndroidHttp.a() is the compatible transport. The builder's i() sets the application name and a() builds. h() is liveBroadcasts, a(mine) is setMine, and d() is execute. GoogleApiAvailability.a() is getInstance; on it, a(context) checks availability and b(...) shows the error dialog fragment. d() on the auth exception is getIntent, and a() on the JSON response exception is getDetails. On GoogleJsonError, b() is the code and a() is the error list, and a() on an error item is its reason. I must not swap the two a()/b() pairs, because that would compare the list against 403.

I'm doing a one-to-one rename instead of hiding the calls behind helpers or explaining them in comments. The logic is fine; only the names are in the way, so the smallest faithful change is right. The JSON factory becomes JacksonFactory.getDefaultInstance() with a proper import. I keep the same strings, request codes and control flow.

Behaviour has to stay exact in the error paths. For a JSON error, the special dialog shows only when the code is 403, the errors list is not empty and the first reason equals "liveStreamingNotEnabled". The isEmpty check must stay ahead of get(0). The Play Services dialog still uses REQUEST_GOOGLE_PLAY_SERVICES, and cancelling it still calls finish(). The auth recovery still clears the "com.google" account name before it starts the intent for REQUEST_AUTHORIZATION. mAccountName is still taken from the credential in the task's constructor, so a later change of account doesn't affect a task already running.

The same letter-style calls appear elsewhere and change together with this. YoutubeLiveManager builds its own credential, back-off, transport and client. MainFragment catches the JSON response and auth exceptions, and it reads the message text as well as the code. SplashActivity checks Play Services. The live-event model code uses the YouTube model classes. I still need to confirm the build pulls in the jackson2 JSON factory artifact alongside the YouTube and Play Services dependencies. If it doesn't, the new import won't resolve.

The first check is simply that the project compiles against the published libraries. Beyond that, a test should cover the error branches. A 403 with reason "liveStreamingNotEnabled" must show the live-streaming dialog. A 403 with a different reason, or an empty errors list, must fall through to the general message without an index error. With no selected account, the flow must go back to the chooser and not start the request.